The sport top-live page can only ever list sport: its category and search text are fixed inside the page, so the gaming and music live pages cannot reuse it and would need their own copy. Its network code is also hard to follow. The request and callback types and methods have unclear short names, which make the success check and reading the reply body hard to understand. I want the sport page to behave exactly as it does now, while other pages can build on it with their own category and query. The request code should read as ordinary Retrofit calls.

Right now initView binds the recycler, progress bar and content layout, then calls loadLiveVideos with "17", the API key and "sport". initData is empty. loadLiveVideos is private. It shows the spinner and hides the content, then calls searchVideos(category, query, key) on the API with a callback built from types with unclear names (e.d_2, e.b_2, r). It checks success with c() and reads the body with d(). On success the spinner goes, and the content appears only if the list is non-empty. The category, query and method are all locked into this class, so a gaming or music live page cannot simply extend it.

I will keep the sport values "17" and "sport" as protected field defaults, so a subclass can assign its own. I will also make navigator and loadLiveVideos protected. I prefer this to constructor arguments or a bundle. Fragments need a no-argument constructor, and the home page is being opened up the same way, with protected fields that the gaming and music pages set. That keeps the two consistent.

The load call moves from initView into initData. There it only binds views in initView and fetches in initData, which reads the fields. I still need to confirm that BaseFragment calls initData after initView, or loadingBar and content would be null when the request starts.

The callback becomes a plain retrofit2 Callback, with onResponse using isSuccessful() and body(), and onFailure. The API method is now named searchLiveVideosInCategoryByQuery. That rename has to land in the API interface too. The method still takes the query before the key, the reverse of loadLiveVideos' own parameters, so I keep the comment and update the name in it. The sibling fragments (home, search, channel) get the same callback conversion, and the new gaming and music subclasses need to exist.

A test should check that the sport page still requests category "17" with query "sport". It should check that a subclass that sets its own values gets those values in the request. It should check that a successful reply with an empty or null item list hides the spinner but leaves the content hidden, while a non-empty list shows it.